State holders in the UI layer go through an extra state-holder abstraction, `ui.runtime.StateHolder` and `runtime.StateHolder`, that sits on top of Compose's own `MutableState`. This duplicates the Compose type and forces wrapping and casting between the two. The app's state holders and their consumers should work directly with standard Compose mutable state, so the code has one state type to reason about.

Today the pot editor's `saving` flag is built as `StateHolder.Of(mutableStateOf(false))` from `ui.runtime`. `s0.t0_2` extends `runtime.StateHolder` and `n2_2`. The same wrapper turns up in `MainActivity`, in the `q_2` helpers `r` and `x`, in `observeLifecycleState`, in `StateCollector`, and in the Content, `ClearInviteAction` and `GroupServerContent` signatures. I want `t0_2` to extend `MutableState` directly and carry its own nested `Of` that delegates to a wrapped `MutableState`. That way the separate `StateHolder` layer can go, instead of keeping it around as an alias.

In this file the only change is building `saving` through `s0.t0_2.Of` and dropping the import. The other call sites move with it: they construct `t0_2.Of` or accept a plain `MutableState`.

Equality needs care. `Of` should compare equal when the wrapped states are equal, so that remembered keys and changed-checks behave the same across recompositions. A test should confirm that two `Of` instances wrapping the same state are equal and share a hash code. It should also confirm that writing `saving.value` still updates the underlying snapshot state.

Any remaining references to `StateHolder` elsewhere still need a check.